The network image loader's loading state only works with drawable placeholders. When a caller passes a color resource as the placeholder, the loading slot fails to render it properly, so images show no usable placeholder while loading. Callers should be able to pass either a drawable or a color resource, and a color placeholder should fill the image's area while loading.

Right now `LoadNetworkImage` hands its `placeholder` id straight to `painterResource` inside the `loading` slot. That works for vector and bitmap drawables. A color resource id is not something `painterResource` is meant to take, so a color placeholder does not render as a solid fill. Even a painted color would need a size, because an `Image` with a plain color painter has no intrinsic dimensions and would collapse.

My plan is to check the resource's type name through `LocalContext.current.resources.getResourceTypeName(placeholder)`. When it is "color", I build a `ColorPainter` from `colorResource` and give the `Image` `Modifier.fillMaxSize()` so it covers the loading area. Every other type keeps the existing `painterResource` path unchanged. I prefer this to adding a separate color parameter, because existing callers keep passing a single `@DrawableRes` id. The `failure` branch still calls `painterResource`, so a color error id probably has the same problem and needs a look. A test should check that a color placeholder fills the container and that drawable placeholders render as before.